The game views implement one shared listener contract, but each view overrides its hooks under its own names. Some names also say something other than what the hook does. In the hangman view, for example, `isHelpEnabled` really says whether online play is supported, `setLockedByRemote` toggles replay, and `hasLeaderboard` answers whether there is an end animation. Reading or changing the online flow means mapping names by hand for every game. The hooks should have one consistent, accurately named set across all game views, and no game's behaviour should change.

Right now the hangman view returns "HANGMAN" from `getId` and true from `isHelpEnabled`. It applies the server snapshot in `onGameMessage` and routes `acceptWord` and `acceptLetter` into `handleGuess` with false and true. It starts an online round from a seed in `onPlayersChanged`, drops back to solo in `resetToSolo`, and formats moves in `formatMove`. The other views fill the same slots with different names. Backgammon uses `getGameName` and `onRemoteMove`, the card view uses `getColors` and `onOnlineMove`, and sea battle uses `onOpponentShot` and `onMatchStart`. Nothing is broken at runtime. The problem is that the names disagree with each other, and several disagree with what the method actually does.

I'm settling on one vocabulary that describes the role each hook plays in an online match. That gives `gameKey`, `supportsOnline`, `hasEndAnimation` and `settingsString`. It gives `describeSettings` and `encodeMove` for formatting. For the match flow it gives `startMatch`, `resetMatch`, `syncMatch`, `setReplaying`, `applyRemoteMove` and `applyLocalMove`, plus `seatColors` where a view overrides it. The comments already in hangman confirm the mapping. The word path runs "only on the opponent's turn", so it is the remote move. The letter path runs "only on the local player's turn", so it is the local move. I could keep the old per-game names and add aliases, but that would leave two names per hook and keep the confusion alive. A plain rename is simpler and behaviour-neutral.

The bodies stay exactly as they are. `settingsString` still returns "lang=" plus the default language code. `describeSettings` still gives an empty string when the "lang=" prefix is missing or the code is empty. `encodeMove` still prefers "letter" and falls back to "move". `startMatch` still treats a "lang=" seed as the language tag. I'll leave the parameter names such as `locked`, `word` and `digit` alone for now. They read oddly under the new method names, but renaming them is cosmetic and not needed for this.

Since every override carries `@Override`, the compiler will catch any view I miss. The listener interface itself needs its declarations renamed, and every call site that dispatches to these hooks needs a look. Those are probably in the online session or match controller. The changes to the backgammon, card and sea battle views go in alongside this one, and any other game views need the same treatment.

A test should pin down the observable contract through the new names. For hangman, `gameKey` is "HANGMAN", `supportsOnline` is true, `hasEndAnimation` is false, and `settingsString` starts with "lang=". `describeSettings` returns "" for a variant without the prefix. `encodeMove` turns letter "a" with hits 0 and 3 into "a:0,3". `applyRemoteMove` and `applyLocalMove` should still reach the guess handler with the same remote and local flags as before.